Every social login, share and user-info callback in the social module crashes. When a result arrives, the code throws a null pointer exception instead of delivering it. The two getters that return user info and the login result also throw as soon as there is data. Callers need a way to receive these results, and the getters should return the exported parameters.

Today each place that receives a CoreThreadData ends in `throw null`. That covers the anonymous onResult handlers inside SocialManager and the small callback classes (LoginCallback, LoginWithTypeCallback, UpdateUserInfoCallback, UpdateUserInfoAltCallback). Before throwing, each of them calls data.getData() or exports into a throwaway HashMap, so any non-null result becomes a NullPointerException. The user-info and login-result getters do the same. They export into a fresh map and then throw instead of returning it.

For the getters the fix is direct. I keep the HashMap<String, String> in a local, export into it and return it. The null fallthrough stays as it is. The callbacks have nowhere to send data. I could make each callback class take its own listener, but they are all plain SocialListener implementations that exist only to forward. So I give SocialManager one volatile resultListener with a public setter and a package-level dispatchResult. The callback classes, which are in the same package, route through SocialManager.getInstance().dispatchResult, and their now-unused HashMap imports go. The field is volatile and dispatchResult reads it into a local first, because results probably arrive on other threads. That avoids a race between the null check and the call. If no listener is set, results are dropped silently. The one handler in SocialManager without a null guard also forwards data unchanged, so the listener may see null there.

Tests should check that each getter returns the exported map and that a set listener receives the same data object. They should also check that dispatching with no listener does not throw.